Trakt sync has two problems. When the sync coroutine is cancelled, for example because the screen or ViewModel goes away, the failure handler treats the cancellation as an ordinary error and shows a "Trakt 数据加载失败" error state instead of letting the cancellation propagate. Separately, calendar and history entries whose show has no TMDB id still look up the identity map with a null key. Cancellation should stop the sync cleanly, and shows without an id should get no identity.

`runTraktSync` wraps its work in a `runCatching`-style block that ends in `onSuccess` and `onFailure`. Because `runCatching` catches every Throwable, a `CancellationException` thrown from `coroutineScope`, `first()` or any suspend call inside lands in `onFailure`. That handler writes a `TraktSyncError` into `mutableState` and swallows the exception. The coroutine never learns it was cancelled, and the UI may show a bogus error. The smallest fix is to rethrow when `e is CancellationException` at the top of `onFailure`, before any state is touched. That keeps the existing structure and keeps real failures mapped to `TraktSyncError` exactly as today. I import `kotlin.coroutines.cancellation.CancellationException`, which is what kotlinx coroutines uses. I could restructure into try/catch, but that touches more code for the same effect.

Second, both the calendar mapping and the watched-shows mapping call `identities[item.show?.ids?.tmdb]`. When the show or its TMDB id is missing, that is a lookup with a null key. It probably only compiles because of how the map's key type is declared, and it reads as if null were a meaningful key. I guard it with `?.let { identities[it] }` so a missing id yields null directly, which `toCalendarItem` and `toHistoryItem` already accept. A test should cancel a sync mid-flight and assert the state is not a `TraktSyncError`. It should also check that an entry without a TMDB id maps with a null identity.